When a load taker's profile is rejected, the app reports the rejection with an empty reason. The server's user-status reply carries a rejection comment, and it should reach the user so they know what to fix before they try again.

Today UserStatusModel maps only userStatus and socketAccesToken from the status reply. In RegistrationStatusInteractorImpl, a status of PROFILE_REJECTED or SELF_MOBL_PROFILE_REJECTED calls onProfileRejected(""), so whatever reason the server sends is thrown away. The fix is to map the server's "comment" key into the model, using the same Gson @SerializedName pattern as the other fields, with a null default. A getter is enough, because the app only reads the reply. The interactor then passes data.getComment() instead of the hard-coded empty string. I'll update the class comment, since it now describes more than two fields.

The edge case is a reply that omits comment. The value will then be null, not "", so the rejection path still needs a look to confirm it handles null. A test should pin that a rejected status carries the server's comment through to the listener.